Saving in the batch-edit form (ListEditDialog) is unreliable. The user edits cells in its table and clicks 保存, and the changed rows should be checked and written to the database. Today the save checks for each changed row run inside the save loop, and some of their errors are silently swallowed. Cell edits also do not tell the surrounding form that data has changed. The wanted behaviour: edited rows are validated through the normal save-check flow, with row numbers in any messages, and then stored. A regression test should confirm this.

Right now `ListEditOperation.checkSaveValue` only knows about two cases. It delegates to the grid, or it falls back to `super.checkSaveValue`, which probably checks only the single form's current field values and not the batch rows. The real per-row checks live inside the save loop. That loop copies each changed row into the fields, calls `m_formModel.checkSave(index, 0)`, and rethrows the `SQLStatementException` only when `offsetRequested() >= 0`. Any other check failure is dropped, and checkNo is always 0, so a prompt answered at row N can't resume from there. Also, `setValueAt` records the row in `m_changed` but fires nothing, so the dialog probably never learns the data is dirty.

I'll give `checkSaveValue` a branch for the batch case, when `m_rows` is non-null. It walks `m_changed`, computes each row's 1-based index, and skips rows before the requested row. It passes checkNo only to the row equal to `row` and 0 to later rows. That matches the grid's resume-from-row contract. The field-copy loop appears twice and the new branch needs it too, so I'll pull it into a small helper. The save loop then only sets values and saves. `setValueAt` will fire `fireDataChanged(1)`, and the end of save will fire `fireDataChanged(0)` after clearing `m_changed`. I'm inferring that these mean dirty and clean; the listener side still needs a look.

The test opens menu 9 (the new 客户批量修改 entry, so the menu-tree test's expected titles need updating). It selects a row, clicks 修改, and asserts the dialog table holds 8 rows. It then edits row 1, column 2 to a new name, saves, drains the EDT, and reads keyID 2's name back from the database. Teardown must restore that customer's name.